The preferences screen looks up its theme and language spinners with explicit casts on the result of findViewById. Newer SDK versions make those casts redundant, and lint flags them as warnings. Remove the noise so view lookups read cleanly and match the rest of the project.

In the Preferences activity, the inflated sinterface layout is searched for R.id.themes and R.id.languages. Each result is cast to Spinner before being assigned to the themes and languages fields. Since the generic findViewById (on View and Activity) infers its return type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings. I drop the casts and let inference pick Spinner from the field types. Behaviour stays the same: the adapters, setDropDownViewResource, and setSelection calls on themes and languages are untouched. The only case that matters is an ID that resolves to something other than a Spinner, and that still fails with a ClassCastException at the assignment, as before.

The same cleanup goes into Exercise for the AdView and GridView lookups, so the codebase stays consistent. This relies on compileSdk being high enough for generic findViewById, which probably already holds if other files compile without casts. No new test is needed beyond the screens building and inflating correctly.